In the save click handler of EditAllRecomsBottomSheet, the checkbox values are read into locals named bool1 and bool2. These names say nothing about which checkbox each one holds, so the handler is hard to read and easy to mix up. Rename them to say what they hold, with no change in behavior.

The save listener dismisses the sheet first. It then reads recomendedCheckbox and bestVacancyCheckBox through the nullable binding. Each value is passed to its viewModel setter only when it is not null. A null means the binding or view is absent, and that setting is left unchanged. The two locals are called bool1 and bool2, so a reader has to trace back to see which flag feeds setInactiveFirstFiveRecomendedRecomended and which feeds setIsActiveFirstFiveRecomendedInstant. Swapping them would be easy and would not stand out in review.

I'll name them after their checkboxes: isRecommendedChecked and isBestVacancyChecked. I'm keeping the null checks and the order of calls, including dismiss() before the reads, so behavior stays the same. I'm not renaming the misspelled view IDs or viewModel methods, since that would reach other files. No logic changes, so no new test is needed. Existing behavior checks, if any, should still pass.